The binder wrapper interface is named CameraUpdate, yet it carries any object across the binder, including marker icons. The misleading name confuses readers of the icon, marker-options and camera code. Give the interface a name that reflects its general role.

ObjectWrapper extends StubBase and implements CameraUpdate. Its asInterface queries the local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If it finds a CameraUpdate, it casts and returns it. Otherwise it returns a lambda that yields the binder. The interface's own comment already calls it IObjectWrapper and describes it as an object handed across a binder, such as a camera update or an icon. So the name CameraUpdate is simply wrong when MarkerIcons.iconFromResource returns one, or when a marker-options class holds one as its icon. I am renaming the type to IObjectWrapper so it matches the descriptor string. I am not adding a separate icon interface, because the same wrapper serves both uses.

The rename is purely nominal. The instanceof check, the cast and the lambda fallback keep the same logic, and the descriptor string stays untouched, so binder behaviour should not change. Every import and declaration of the interface has to follow: MarkerIcons, the marker-options class, MapDelegateStub and RadarMapCallbacks. I am tidying related misnamed types in those files alongside. I still need to check the other users. A test should pin down that asInterface returns null for a null binder and returns the local instance when queryLocalInterface finds one. Otherwise the returned wrapper should hand back the same binder.